Our image loader's Glide configuration is meant to give Glide a 100 MB internal disk cache named "Glide" and to enlarge the memory cache and bitmap pool to 1.2 times Glide's calculated defaults. Today the module is written against a local base class and builder whose members have unclear names, so it is not set up as a module the real Glide library runs. The same settings should be applied through the standard Glide library's configuration, so that the image loader gets these cache sizes and requests keep the app's own request manager.

EasyGlideModule currently extends GlideModuleBase and, in applyOptions, receives a builder typed as com.bumptech.glide.OooO0o. It writes straight into fields with unclear names: OooO gets an InternalDiskCacheFactory, OooO0o an LruMemoryCache and OooO0Oo an LruBitmapPool. It builds the MemorySizeCalculator by passing the builder to its constructor and reads memoryCacheSize and bitmapPoolSize as fields. The intent is clear from the comments, but nothing ties these types to Glide's own loading pipeline.

I want the class to extend AppGlideModule and take a real GlideBuilder, using its public setters: setDiskCache with InternalCacheDiskCacheFactory(context, "Glide", 104857600L), setMemoryCache with LruResourceCache and setBitmapPool with LruBitmapPool. The calculator comes from calculatorBuilder.build(), and the sizes come from getMemoryCacheSize() and getBitmapPoolSize(). The 1.2 factor and the int truncation stay as they are. Using setters rather than reaching into builder fields keeps the module within Glide's supported API. The final modifier on applyOptions is still fine because AppGlideModule does not declare applyOptions final.

The module does nothing unless Glide can find it, and the build does not run Glide's annotation processor. So I am also adding a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to EasyGlideModule, and its request manager factory is OooO00o_2. That factory now implements RequestManagerRetriever.RequestManagerFactory.build, and GlideRequestManager moves to Glide's Lifecycle and RequestManagerTreeNode types with properly typed GlideRequest returns. A test should check three things: after init, the memory cache and bitmap pool sizes come out at 1.2 times the calculator's values, the disk cache is the internal "Glide" factory, and Glide.with returns a GlideRequestManager.